The space-group lookups in SpaceG have names that say nothing about what they map. Examples are lookupByCode, lookupByIndex, getValueByKey, getByLabel, getNumberByName, mapSymmetry and mapOtherSymmetry. Callers in the EBSD readers and the ODF frame have to guess which returns an OIM code, a LaboTex code or an Oxford Laue number, and from which input. Each lookup should be named for its input and output so that the conversions read correctly at every call site. The test should state them the same way.

SpaceG reads SpaceG.TXT under the home path and converts between several numbering systems. These are the IT number, the Hermann–Mauguin symbol, the OIM code, the LaboTex code and the Oxford Laue group number. The method names hide this. getValueByKey takes an IT number and returns the OIM code, and getByLabel does the same from a symbol. getNumberByName takes an IT number, not a name, and returns the Oxford number. lookupByCode and lookupByIndex take an Oxford number and return the OIM and LaboTex codes. mapSymmetry and mapOtherSymmetry turn an OIM code into a LaboTex code and an Oxford number. The test comments already describe the calls in these terms, so the names are the problem. I'll rename each to "output By input": getOimCodeByItNumber, getOimCodeBySymbol, getOxfordNumberByItNumber, oimCodeByOxfordNumber, laboTexCodeByOxfordNumber, toLaboTexCode and toOxfordNumber. The private helpers get matching names too. While I'm in there I'll drop the unused `Home home = new Home()` locals, since only the static Home.getHomePath() is used.

This is a pure rename, so behaviour must not move. Apart from the dropped `Home` locals, no bodies, switch tables or file paths change. Every caller has to follow: EbsdOdfFrame, OxfordCtfdataRead, HKLCtfdataRead and BrukerTXTRead, plus probably other readers I still need to grep for. The existing assertions stay as they are. These are "2 22 62 43", "2 3 9 11" and "62 11 3 8". Once they are rewritten against the new names, they pin down that every renamed method still returns the same codes.